When every ad source in the waterfall fails or is skipped and no error message has been recorded, the ad's callback is never told. The caller waits forever for a result. The callback should always get an error once the waterfall ends without an ad.

When the iterator is exhausted, the else branch in WaterfallHandler calls onAdError only if TextUtils.isEmpty(errorMessage) is false. errorMessage is probably filled in only by certain failure paths, so a run where nothing set it reaches the end and calls nothing at all. The request then never settles, and anything waiting on onAdError stalls. I want to drop the guard and always report onAdError with the current errorCode and errorMessage, using CallbackResult.EMPTY, then reset both fields as the code already does. The other option is to keep the guard and fill in a placeholder message. I'm not doing that because it adds a string nobody asked for, and callers already handle the code and message they are given.

The edge case is an empty message. It arrives as an empty string, or whatever errorMessage holds, probably its initial value. Callers that read it may need a look. After this the TextUtils import is unused, so it goes. A test should exhaust the waterfall with no recorded message and check that onAdError fires exactly once. It should also check that errorCode and errorMessage are reset afterward.